The SpriteBatch on TowerPlacement that draws beam effects is named waveManager. It has nothing to do with waves, so anyone reading the update loop or the scene setup is misled. It should carry a name that says it batches beams. Behaviour must not change.

In GameUpdateHandler, each Beam in a beam tower's effects list is updated, then drawn with loadingRegion into towerPlacement.waveManager, and the batch is submitted after the loop. LevelScene creates the same batch from loadingTexture with capacity 20 per map cell, submits it, sets Z-index 5 and attaches it, disposing of any earlier instance first. So the field is plainly the beam batch. The name waveManager suggests wave scheduling and invites mistakes. The sibling fields healthBatch, overlayBatch and projectileBatch already follow a purpose-plus-Batch pattern, so beamBatch is the natural fit.

This is a rename only. The field declaration changes in TowerPlacement, the draw and submit calls change in the update handler, and the dispose, create and attach block changes in LevelScene. Capacity, position, Z-order and draw arguments stay the same. I still need to search the project for any other reference to waveManager, because a leftover one would stop the build. A test only needs to confirm that beams still render on layer 5 after a level loads and reloads.